The regular product search activity has fallen out of step with the shared search base class. Its overrides and helper calls still use older hook names, while the base class and the OP search activity now use one agreed set. As a result the regular search screen no longer lines up with the base: its adapter, params, paging and result-handling hooks do not override what the base actually calls. It should use the same hook names as the base and the OP screen, so both search screens plug into one contract. Searching, paging and the standard-product special cases must behave exactly as before.

The regular search activity derives from AnalysisSearchProductActivity and overrides hooks under names such as getExtraParams, getExtraUrl, createAdapter, isCategorySearch, getManufacturerUrl, getPageType, buildSearchParams, requestSearchResults and requestMoreData. Inside the result callbacks it calls bindSearchResult, updateSearchResultInfo, handleRecommendGoods, updateListData and finishRefresh. It also calls a free-standing fillParamsSimple(params, flowData) and checks isStandardProductSearch(). The OP activity and BaseSearchProductActivity have moved to a different vocabulary: createDetailAdapter, getManufacturersUrl, getFilterType, getPageScene and buildBaseParams. fillParamsSimple is now called as a method on the RequestParams object. The base gains isMasterStandardProductSearch and onSearchLoadFinished.

The cause is plain drift. The base was renamed and the OP screen followed, but this file was left behind. Its `override` modifiers now point at names the base probably no longer declares. So either it fails to build, or the base's template methods never reach these implementations. I want each old name mapped onto its counterpart in the base. getExtraParams and getExtraUrl become getManufacturersParams and getPageScene, both still returning null. isCategorySearch becomes isPriceRangeEnabled, still false. createAdapter becomes createDetailAdapter, and getPageType becomes getFilterType, still returning PAGE_TYPE_NORMAL. The request entry points become buildBaseParams, loadSearchResults and loadMoreData. The callback helpers become applySearchTips, applyActivityTag, setRlCartVisible, onSearchResultDefault and onSearchLoadFinished. Several of these pairings are inferred from position and use, not from identical meaning. I still need to read the base's declarations to confirm each target. I especially need to check that setRlCartVisible with the master-standard flag does what handleRecommendGoods did. I also need to check that onSearchLoadFinished covers what finishRefresh did: the base's version calls updateFooterVisibility, and I should check whether the refresh layout still gets stopped somewhere.

The alternative would be to keep the old names and add bridging methods in the base. That would leave two vocabularies for one contract, and the OP screen has already committed to the new one. Renaming here is smaller and leaves one set of hooks to reason about.

Behaviour has to stay identical through the rename. Load-more still returns the reused searchMoreParams after refreshing only the flow parameters. The first page still adds flow data only when preKeyWord equals the keyword. The master-standard search still leaves out the keyword, both in the request and in mClassifyPop2. spFrom stays "6" when isFromHome is 1 and "5" otherwise. A success still clears comments and scrolls to the top before filling the list. onSearchLoadFinished and trackSearch still run even when the response is not a success. Failure still dismisses progress and calls detailAdapter.loadMoreFail. A load-more page with null rows is still not appended. isMasterStandardProductSearch checks that masterStandardProductId is non-empty. I should confirm that the old isStandardProductSearch keyed off the same field, so the keyword-omission branch does not change which searches it catches.

Beyond this file, other subclasses of the base probably also need the same renames. Anything else still calling the free fillParamsSimple form or the old hook names would also need updating. I should search for the old identifiers across the project.

Tests should pin down the wiring and the preserved behaviour. When the base triggers a first-page load and a load-more on this activity, the request should go to ApiUrls.SORTNET with this class's parameters. The manufacturer lookup should hit FIND_MANUFACTURER. The normal-search filter type should be reported. A master-standard search should send no keyword and should send the expected spFrom for both isFromHome cases. Flow data should be present only when the keyword repeats. Load-more should ignore a null-rows page. A failed first request should leave the adapter in its load-more-failed state and the footer updated.